The direct-pay content response drops two things the server sends. One is whether the user may bind another card. The other is the list of credit-card application entrances, each with an image and its size, a link and a description. The pay flow needs both to decide whether to offer binding a new card and to show those application promotions.

Today DirectPayContentResponse holds user, sp, order and pay, plus nested model classes. It has no field for the bind-card permission or for card-application entrances, so when the response is parsed those values are lost. The fix is two public fields named after the server keys, can_bind_card_flag and apply_card_entrance, because the class already maps server keys straight onto snake_case field names. The flag stays a String: its documented meaning is "1" when another card may be bound, and the class keeps server flags as strings.

The entrances become an array of a new serializable ApplyCardEntrance type in the paysdk datamodel package. It must be Serializable, since the response itself is and is probably passed between screens. Either field may be absent, so callers have to treat null as "no entrance" and "not allowed". A test should parse a sample response and check that both fields are filled, and that null and empty arrays are handled.